The code uses a local `LayoutDirection2` type where Compose already provides `androidx.compose.ui.unit.LayoutDirection`. Signatures and values that cross into Compose should use the real Compose type, so that layout-direction values pass between this code and Compose without a parallel duplicate enum.

In the slot calculator, offsets are always arranged left to right whatever the real direction, so the calculator passes `LayoutDirection2.Ltr` to `arrangementCenter.arrange`. `LayoutDirection2` stands in for Compose's `LayoutDirection` across the codebase: draw scopes, painters, outline factories, insets, popup positioners, and the value read from `LocalLayoutDirection`. Keeping a second type means every boundary with Compose has to agree on it. I'm switching everything to `androidx.compose.ui.unit.LayoutDirection`. I'm not adding a conversion helper, because that would only keep the duplicate alive.

Here the fix is an import plus `LayoutDirection.Ltr`, and the left-to-right behaviour stays the same. This only works if every implementer and caller changes together: `DrawScope.getLayoutDirection`, `arrange`'s parameter type, the inset and intrinsic-size interfaces, and any code that reads `ordinal()`. The ordinal order of the old type against Compose's Ltr/Rtl still needs a check, because `DrawablePainter` and `RangeBoundsLambda` rely on it. A test should confirm that the slot offsets come out unchanged, ascending from left to right.